When the grid's content lambda re-invokes the subcompose layout during recomposition, the captured changed flags go through unchanged. The callee then does not treat the call as a forced recomposition. The re-invoked content can skip work it should redo and show stale grid content. The restart call should be marked as forced.

Right now GridContentLambda.invoke casts the composer, touches the changed argument only for its null check, and calls VerticalGridKt.GridSubcomposeLayoutWithFlags with the raw $capturedChangedFlags. That is the restart path for this composable. Restarting without the force bit (bit 1) set means the callee may read its parameters as unchanged and skip. Also, the flags captured when the lambda was built reflect the caller's state at that moment and are not normalized for a restart.

The fix is to OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's usual handling for restart lambdas, so the flags become "same/static" form instead of stale "different" bits. The incoming changedArg stays ignored, because only the captured flags matter on restart. I need to add the RecomposeScopeImplKt import. The argument order and the returned value stay the same. A test should pin down that the callee receives flags with bit 1 set when the lambda is invoked, and that recomposition actually reruns the grid content.